The door and trigger records on a map use misleading field names. The tile column and row are stored as minLevel/maxLevel, the trigger kind as spawnCount, and the list is called animations. So the world map overlay and the key handling are hard to read and easy to get wrong. The names should match what the fields mean.

Right now the world map screen loops over map.animations up to effectCount. It treats an entry with spawnCount 0 as a door and draws a two-cell yellow rectangle at minLevel/maxLevel. GameState.pressKey reads the same fields as the tile column and row. It uses startY as the target warp point and uses interval and delay as the NPC slot and talk script. Coords has a similar problem: startFrame/tileIndex really hold col/row, and animId really holds the target warp. None of these names say what the fields do, so the door overlay reads as if it were checking levels.

I'm doing a pure rename across SpawnData, Coords, GameMap, GameState, this screen and StateScriptTest. Behaviour, field types and order stay the same. The field renames are done one to one rather than regrouping the fields, so nothing that reads them changes its logic. Here the comment and the fillRect math keep the same arithmetic, just with col/row. Any other files that read these fields probably need a look too. The existing test should still check that effects[0].targetWarp is 2.